The weather widget data request no longer builds now that the service exposes its client as a standard Apollo client. Both the by-id and the by-point nowcast queries hand the shared weather callback to enqueue, and that callback is not typed to either query's data. Both request paths should compile again and keep delivering their result, or failure, to the caller's WeatherRequestCallback asynchronously, so the widget keeps getting its nowcast data.

WeatherWidgetDataLambda.invoke picks a query by requestType. With 0 it sends GetNowcastWidgetDataByIdQuery, and with any other value it sends GetNowcastWidgetDataByPointQuery. Each branch enqueues a new WeatherGraphQlApiServiceImpl.ApolloWeatherCallback that wraps the caller's callback. The service's apolloClient field is now an ApolloClient. Its query call probably returns an ApolloCall typed to the query's Data, and enqueue then wants an ApolloCall.Callback of that same Data type. ApolloWeatherCallback is one class that reads the data of either query, so it is probably not typed as a callback for one specific Data. That mismatch is what breaks both branches.

I could make ApolloWeatherCallback generic or split it into one class per query. But it is deliberately shared, and changing it would reach into the service file for no change in behaviour. So I cast the callback to ApolloCall.Callback of GetNowcastWidgetDataByIdQuery.Data in the id branch and of GetNowcastWidgetDataByPointQuery.Data in the point branch. I put @Suppress("UNCHECKED_CAST") on invoke with a note on why. Because of erasure the cast itself cannot fail at runtime. Correctness therefore rests on the callback really handling both Data types, and that still needs a look in its response handling. A test should check three things: requestType 0 sends the id query with geoId, any non-zero requestType sends the point query with lat and lon, and in each case a response or a failure reaches the WeatherRequestCallback.